Several Robolectric tests each build their own HTTP calls to the test app server whenever they need to act as another account or read server state. ReceiveTest's pushes helper, for example, opens a URL to /api/push/sync with the sid appended and parses the reply with Gson. NotificationTest, GiftListTest and SearchTest carry near-copies of the same plumbing. This duplication is easy to get subtly wrong and clutters the tests. Each test should state which account makes which request and with what parameters, using one shared way of talking to the server.

Today ReceiveTest has a private pushes(AppServer server) that builds a URL from server.url(), "/api/push/sync" and the current user's sid from RuntimeData. It opens the stream, wraps it in an InputStreamReader with utf-8, parses it with JsonParser and takes the "pushes" array. push(AppServer) calls it and broadcasts the last entry to DatingMsgReceiver with action 10001. The test passes the server object around only so these helpers can find the base URL. NotificationTest's tap(server) repeats the same few lines almost word for word. GiftListTest has its own give() that opens a GET URL. SearchTest has its own post() over HttpURLConnection that writes a form body. Each one handles encoding, the sid parameter and response parsing a little differently.

The cause is simply that there is no shared way for a test to act as an account against the test server. I am moving that job into StandIn, which the tests already use for waitFor, texts and server(). The request method takes either a sid string or an account JsonObject, then a path and name/value pairs, and returns the parsed JsonObject. The rewritten callers show that shape. SearchTest passes the createAccount result and a String[] of pairs. GiftListTest passes ann and bob directly for some calls and a sid string for Mia's own gift. Here I only need the sid form with no extra parameters. I could keep a local helper that calls server.url() with a shared parser, but that would leave four copies of the idea. Centralising the call also means a single place decides whether the request is a GET or a POST and how values are encoded. I need to check that this choice suits /api/push/sync, which until now was read with a plain GET and the sid in the query string.

With StandIn reaching the server itself, push() and pushes() no longer need the AppServer argument. The call sites drop it, and the JsonParser, InputStreamReader and URL imports go. The AppServer import still has to stay if the test keeps a local server variable; the lines left in place still call server.chat() and server.lastRequest, so it probably does. The sid still comes from RuntimeData at call time. That matters because the helpers run after login, and the sid must be the logged-in user's, not one captured earlier.

One edge case is that pushes() is also used for assertEquals(0, pushes().size()) after the confirm request. The sync response must still be an object with a "pushes" array even when it is empty, and request must not treat an empty array as a failure. A second is that push() indexes pushes.size() - 1, so it still assumes at least one pending push. That behaviour is unchanged.

The test should still show the same things as before. The badge reaches "1", the confirm call empties the pending pushes, and a pushed message from Bob appears in the open chat without raising the unread count. A message from Cat shows up in the message list and sets the badge again. If those hold through the shared request path, the refactor has kept the behaviour.